PdfTask's invoke entry point cannot be driven by the standard kotlinx coroutines machinery. It expects the project's own scope and continuation types, so a launch from a real kotlinx CoroutineScope fails on the casts. The PDF task should run when started from ordinary kotlinx coroutine code.

Right now invoke casts its scope argument to the local scope.CoroutineScope and its continuation argument straight to the project's Continuation type. When the caller is real kotlinx coroutine infrastructure, the objects passed in are kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation instances. Both casts fail at runtime, so the task never reaches create or invokeSuspend. The fix is to import kotlinx.coroutines.CoroutineScope in place of scope.CoroutineScope. For the continuation, casting to the project type is still wrong, because the incoming object is the stdlib type. So I cast it to kotlin.coroutines.Continuation and adapt it through Continuation.of.

I'd rather adapt the continuation than change what create and invokeSuspend accept, because the rest of the state machine keeps using the project Continuation. Other files probably have to change too. Continuation.of may need to be added or checked, and create has to accept a kotlinx CoroutineScope. The other builders in scope, such as Builders and CoroutineStart, still need a look for the same mismatch. A test should start PdfTask from a real kotlinx scope and check that invoke with kind 0 reaches invokeSuspend without a ClassCastException.